When a new list of potential assets is supplied to the assets screen, only one row is refreshed. Other rows can keep stale content or show nothing, because the old list is emptied in place. After each update, every row should reflect the new list.

Today `setPotentialList` works in three steps. It clears the previous list in place, which also empties it for anyone else holding it. It stores the new list and sets `potentialDirty` so the strip gets rebuilt. Then it calls `notifyItemChanged(TYPE_POTENTIAL)`. That passes a view-type constant as an adapter position, so it only works while the strip sits at row 1. If the strip lands elsewhere, or if another row or the item count depends on `potentialList`, those rows are never rebound. They keep showing data from a list that has just been emptied.

I could work out the strip's real position and notify only that row. But I don't want to depend on knowing which rows read the list. Calling `notifyDataSetChanged()` covers any layout, and the adapter has few rows, so the cost is small. It does drop item change animations. `potentialDirty` still drives the strip rebuild. A test should check that after the list is set, both the strip and the dependent rows show the new entries.